In the article space list, pulling to refresh when the server returns an empty page leaves the old articles on screen. Paging stops, but the stale items stay visible. After a refresh that returns nothing, the list should show empty instead.

In `ArticleSpaceListPre`, the result handler has an else branch for an empty page. It sets `isFinish` to true and calls `loadMoreFinished(true)` on the view, and the comment there says it deliberately leaves the offset alone. It never touches the adapter. That works for load-more, where the existing items should stay. On a refresh, though, the previous contents were meant to be replaced, so they linger. The non-empty path probably already tells refresh and load-more apart through `isRefresh`. My fix is to do the same in the empty branch: when `isRefresh` is true, call `refreshSpaceAdapterUI` with the list before ending paging.

The list may be null there, so I pass a fresh `ArrayList` in that case, which needs a new import. I don't want to change the finish logic or the offset. A test should check two things: an empty or null result on refresh clears the adapter and marks paging finished, and an empty result on load-more leaves the existing items in place.